The quote-book code carries explicit int casts around rounding results that are already int, so readers cannot tell whether a narrowing conversion is intended. The wanted outcome is the same behaviour without these redundant casts, so the code is clearer and the intent is easier to see.

When QuotesManager fills gaps in the book, it computes dummyLayersToAdd. For a header marker it is layer - count. Otherwise it is the price gap in ticks, Math.round((marker.value.price - price) / tradable.getStep()), taken as an absolute value and capped by layer - count. The (int) cast around that Math.min does nothing if the rounded value is already int. That holds when price and step are float, because Math.round(float) returns int. If the operands were double, Math.round would return long, Math.min would return long, and dropping the cast would stop the code from compiling. That check is what proves the operand types, so I am confident they are probably float.

The same cast appears in both gap-filling branches, and I am removing it from both. Other call sites have the same redundant pattern and change with this one. Behaviour must not change. A test should pin down the rounding of the tick count and the cap: for example, marker 105, price 102, step 1 and three missing layers gives three dummies. It should also cover a header marker, which adds exactly layer - count.